The main screen's bottom tab bar has four tabs: home, ddq, nine and editor. There is no tab that gives users quick access to the items they have collected or favorited. Users want a fifth tab, placed after the editor tab, that opens their saved items. That way they can get back to goods they marked without digging through other screens.

Today IndexActivity builds its tabs from the TAB_TITLES array of four string resources. A switch maps each position to a fragment: 0 to home, then ddq, nine, and 3 to IndexEditorSayFragment. Any other index falls through to IndexHomeFragment. If I only extend the title array, position 4 will quietly show the home fragment, so the title array and the switch have to change together. I'll append tab_collect as the fifth entry and add a case 4 that returns a collect fragment built through a newInstance factory, the same way the other tabs are built. Appending at the end keeps the existing indices stable, so anything keyed to positions 0–3, such as push handling through isFromPush, probably keeps working. That still needs a check.

Alongside this I need the new fragment class in the favorite package and the tab_collect string. There may also be a tab icon or layout resources that are sized to the tab count and need updating. A test should confirm that five tabs render and that selecting the fifth one shows the collect fragment rather than home.